The podcast details screen can't be relied on. It overrides lifecycle hooks and calls fragment, context and image-loader methods under short, unclear names (E0, M0, R0, w0, r(), l(), t(), O(), c.c.a.t/x) that don't match the AndroidX Fragment or Picasso APIs. So it probably doesn't build, and its callbacks may never run. Its references to the play screen's flag and the podcast's type field also need to follow the renamed members elsewhere. The wanted result: the fragment builds and behaves as intended, with arguments restored, the back button toggled on resume and pause, the cover image loaded, and video or audio chosen correctly.

This fragment's logic is straightforward, but almost every touchpoint with the framework goes through names I can't map to anything real. newInstance hands its bundle to fragment.E1. Creation is w0, which reads r(). Detach, pause and resume are E0, M0 and R0; pause and resume reach the activity through l(). The video runnable passes t() as the context. The cover image goes through c.c.a.t.p(...).k(...) with l, c and f calls on a c.c.a.x. Against the real AndroidX Fragment base class, those "overrides" are probably new methods that nothing calls, or they don't compile at all. Either way the back button never toggles, arguments never load, and the listener is never cleared.

The fix is to use the real names throughout: setArguments and getArguments, onCreate, onDetach, onPause, onResume, getContext, getActivity and getResources. The intent of each block is clear from its body and comments. onCreate reads the serialized podcast list and an index that defaults to 0. onPause hides back_imagebutton and onResume shows it. onDetach nulls listener, matching the comment that onAttach sets it again. I'll keep each body the same and only correct the method it lives in and the calls it makes.

For the cover image I'll write it against Picasso directly, with Picasso.with(getContext()).load(podcast.imageUrl) into a RequestCreator. The error drawable stays a BitmapDrawable of the app's placeholder bitmap, and the result goes into coverImageView. The existing try/catch for IllegalArgumentException stays, falling back to setImageBitmap with the same placeholder, which covers an empty image URL. The old l(ImageUtils.getPlaceholder()) call is unclear to me. The call that fits the RequestCreator chain here is a transformation, so I'll use ImageUtils.getImageTransformation(), the same helper the new schedule detail screen applies. I could have kept an intermediate wrapper around the loader, but the other screens in this pass already call Picasso and Glide by name, so matching them is simpler.

Two references point at members being renamed in other classes. The play screen's flag becomes autoPlayOnResume instead of playRequested; it is still set to true right after stopMusic. Podcast's type field becomes mediaType, and the click handler still checks contains("video") to pick openVideo over playPodcast. Those classes have to carry the new names or this file won't build. The sibling podcast list fragment needs the identical lifecycle and setArguments rework, plus its RecyclerView calls: setOrientation, scrollToPosition and addItemDecoration. The dashboard fragment moves to onAttach, onCreate and the models package.

Some edge cases still need a look. getContext() inside the 250 ms delayed runnable could be null if the user leaves first. A podcast with a null mediaType would throw on contains. onPause and onResume assume getActivity() is non-null, which should hold while the fragment is attached. None of this changes here, but I should check it.

A test should pin down several things. newInstance followed by onCreate restores the podcast at the given index, and a missing index falls back to position 0. Resuming makes the back button visible and pausing hides it. A video-type podcast opens the video player while others go to audio playback and set the play screen's auto-play flag. A bad image URL leaves the placeholder bitmap on the cover view.